Several comments in Widget refer to names that do not exist in the code. The key-input comment mentions optionIndex, and the panel-slide comment mentions busy2 even though the condition reads GameCanvas.cameraAvailable. Readers are misled, so the comments should name the real identifiers. The behaviour stays as it is.

In the key-character loop, the comment says optionIndex selects between lower-case, upper-case and digit output. In the flag-64 branch, the comment says "with busy2 set" just before a check on GameCanvas.cameraAvailable, owner.type 536870916 and focusChild.id 1000. The cause is that the comments use names that do not appear in the code around them. The fix is to substitute the current names: inputMode for the mode variable, probably whatever the loop actually switches on, and cameraAvailable for the flag. That way the comments match what a reader sees nearby. I still need to confirm that inputMode is the real field name before I write it.

The same kind of stale wording turns up in GameCanvas: shift vs offset, spaceWidths vs counters, notify vs dispatchEvent, slideIn, updateState, and "set at 118". Those get matching edits so that all comments follow the current API. Everything here is comment-only, so there is no logic to test. A quick search for the old names afterwards should return nothing in comments.